When saving a bitmap to a file, the output stream is left open if compressing or flushing throws an exception. The file handle then leaks and may hold a partially written file. The stream should always be closed, whether the save succeeds or fails.

Right now the method creates a BufferedOutputStream over a FileOutputStream and compresses the bitmap into it. It picks PNG when the path ends in ".png" and JPEG otherwise. It then calls flush and close and returns the result from compress. The outer catch blocks handle FileNotFoundException and IOException. If compress or flush throws, control jumps straight to those handlers and close never runs, so the file descriptor leaks until the stream is garbage collected.

I'll wrap the compress, flush and return in a try with a finally that closes outputStream. The existing outer catches still report failures, including any IOException from close. Kotlin's use block would also work, but try/finally keeps the current structure and return path with the least disruption. Stream creation stays outside the inner try, so if FileOutputStream itself fails there is nothing to close. A test should make flush or compress throw and check that the underlying stream still gets closed, and it should check that a normal save still returns the compress result.